The main page's band spinner only picks up changes to the Band_ switches after the setup is saved. It stays stale when the setup is read in other ways, such as at startup or on a reload. Whenever the setup is read, the main page's band list should follow the current Band_ switches.

Right now the save routine stores the changed map through _kvs._savesetupmap("Setup", _changed), sets _varchange, calls _read_setup(), and only after that calls _b4xpages._mainpage()._spinner1_update(). Every other path into _read_setup() therefore never refreshes the main page's band list. The fix is to make the refresh part of _read_setup() itself. I place it after the spinner selections are restored and before _read_setup_running is cleared back to False. The save path still goes through _read_setup(), so it keeps its refresh, and the separate call there can go.

One risk is that _read_setup() now reaches _b4xpages._mainpage(). If _read_setup() can run before the main page exists, that call could fail. I need to check when the setup page is first read. The startup test that checks the main page and every page id are registered is the right guard here. A further test should pin down that reading the setup, with no save involved, leaves the main page's band spinner matching the Band_ switches.